The nullable fields in ChatLog and its nested ChatVariable and ChatMessage carry an annotation named `y` from `android.support.annotation`. The name is unclear, and lint and the IDE can't tell from it that these fields may be null. They should use the standard support-library nullable annotation.

ChatLog holds `variables` and `messages`, and its Javadoc says either list stays null when its key is missing from the JSON. ChatVariable has `value` and ChatMessage has `text`. All four are marked `@y`, imported from `android.support.annotation.y`. That name says nothing, and it is probably not something nullability checks recognise. So Gson-filled fields that really can be null get no warnings at their call sites. The fix is to import `android.support.annotation.Nullable` and put it on each of those fields. Their Gson mapping stays the same. A custom marker would be the other option, but the tools already know the support-library annotation.

The same `@y` appears across the codebase: CategoryList, Category, UserSession, Match, MatchTeams, the exception classes, the logging classes, and the `Screen.setAction` implementations. All of them have to switch together. If any import of `y` is left behind, the build probably breaks. A full compile is the main check. A Gson test that parses JSON without the "variables" or "messages" key should confirm that both lists stay null.